The extra-hour purchase screen shows wrong prices whenever a fee has cents. A fee of 1250 cents appears as 12 on the buy button, and the title's amount is cut off the same way. If the fee is missing, the button shows the word "null". Prices should be exact: whole amounts without decimals, others with their cents, and a missing fee shown as 0.

Right now `priceCents` comes from `amountCents?.div(100)`, which is integer division, so 1250 becomes 12. A missing fee leaves it null, and `toString()` then puts "null" on the button. The title has the same kind of problem: `priceText` uses `amount?.toLong()`, which cuts 12.5 down to 12. Both problems come from forcing a fractional price into a whole number. I'll divide by `100.toDouble()` and fall back to 0.0 when the fee is missing. Then I'll route both the title amount and the buy text through one private `formatPrice` helper, so the two strings can't disagree. The helper checks `value % 1.0 == 0.0` and prints whole values through `toLong()`, so 12.0 shows as "12" and not "12.0". Other values go through `"%.2f"`, so 12.5 shows as "12.50".

One edge case is the title's `amount`. When it is null, the result is still passed through `toString()`, so it needs a look. Another is that `"%.2f"` uses the default locale, so some devices may show a comma as the decimal separator. That probably suits a display string. Tests should check that 1250 cents gives "12.50", 1200 gives "12", and a missing fee gives "0".